The gift picker's item composable no longer fits the code around it. The gift list is now laid out as a grid rather than a plain lazy list, so the item content has to be usable inside a grid item. The shared image loader has also moved to a different package and names its image-source argument differently. The gift item must compile and keep showing each gift's picture in the new setup.

GiftItemContent is currently declared as an extension on LazyItemScope. That only works when it is called from a LazyColumn or LazyRow item. Since the gift panel is now a lazy grid, the caller probably provides a LazyGridItemScope instead, so the receiver no longer matches. I am switching the receiver to LazyGridItemScope and not dropping the receiver entirely. That keeps the call site and any scope-specific modifiers working the same way inside the grid. I still need to check whether the body actually uses anything from the list scope, such as fillParentMaxWidth. Grid scope offers no direct equivalent for that, so any such call would have to go.

The image call also has to follow the relocated CoilImage, which now comes from app.emo.compose. Its source parameter is called model rather than url. The argument stays gift.image. The size, the primaryPlaceholder and ContentScale.FillWidth are all passed unchanged, so nothing should change visually. I should check the new CoilImage's parameter order: the placeholder is passed by position after the named modifier, and that only works if the positional slot still takes a placeholder. Every other caller of GiftItemContent, and of the old app.image.CoilImage, needs the same update. A UI test should confirm that a grid of gifts renders each image at 70dp and that selecting a gift still reaches GiftViewModel.